NPCs placed with /npc get the wrong hitbox width on the client. The per-type width goes into metadata slot 54, but the bounding-box width slot is 53. The width should reach the client in the right slot so each NPC's hitbox matches its type.

The NPC_Entity constructor calls mapp() to fill the per-type map. It then looks up this.getNetworkId() in that map, falling back to 1f, and writes the value as a FloatEntityData at index 54, with a comment calling 54 the bounding box width. Entity's DATA_BOUNDING_BOX_WIDTH is 53. So the width lands in the wrong metadata slot, and the client never gets the width we meant. The cause is the hand-typed index. I'll use Entity.DATA_BOUNDING_BOX_WIDTH instead of changing the literal to 53, since the named constant can't drift from the server's own numbering. The comment gets updated to match.

The lookup, the 1f fallback and the order after mapp() stay as they are. Scale is still written at literal 38, which is probably DATA_SCALE, but I should confirm that. The test places a Ghast with scale 2 and reads the AddEntityPacket sent to the player. It should find 2 under DATA_SCALE and 4.5 under DATA_BOUNDING_BOX_WIDTH.